The library page's long-click guide on the first shelf depends on which list reaches the page first. For a signed-in reader, recommended books that answer before the cloud-synced shelf leave the first list holding only them. The shelf should come first, so the guide is scheduled on the real shelf.

Today the view model posts `recommendBooks + it` once the synced shelf loads. When grade books answer first, they go straight to `libGradeBooks` and fill `recommendBooks`, so the page's first list is only those recommended books. Neither subscription observes on the main thread, so the order is unreliable. The test dodges this by using a guest shelf, which is read at once. I want the shelf to always come first. I'll hold grade books that arrive before the shelf and release them after the first shelf list, whether it loads or fails.

Both streams will observe on the main thread, so `shelf` and the waiting list are touched from one thread. In select mode the page's list carries no recommended books. Grade books are not pushed to `libGradeBooks` then, and the shelf re-post is skipped. The re-posted shelf list is scheduled after the grade books reach the page, so they never appear twice. The test should then use a signed-in reader with one book. It should check that the guide still shows once and that a tap closes it.